The log panel setup in LogPanelHelper.createLogPanel builds its layout with bare magic numbers. It uses -1 for the layout sizes and 0 for the scroll view's background colour. Anyone reading it has to know Android's internal values to see that these mean "fill the parent" and "transparent". The behaviour is fine. The goal is to make the intent readable at a glance without changing how the panel looks or lays out.

Right now createLogPanel builds the root LinearLayout with LayoutParams(-1, -1). It gives the TouchPassScrollView LayoutParams(-1, 0, 1.0f) and calls setBackgroundColor(0) on it. -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, and 0 is the ARGB value of Color.TRANSPARENT. So the code is correct but opaque. A reader could easily take 0 for black, or wonder whether -1 is a sentinel. I'll replace these literals with the named constants. For the colour I need an import of android.graphics.Color.

The 0 height in the scroll view params has to stay a literal. Together with weight 1.0f it is the standard "take the remaining space" idiom, which the existing comment already explains. Swapping it for WRAP_CONTENT or anything else would change how the log area shares space with the button row. The other raw values in this file, such as setPadding(0, 0, 0, 0) and setTextSize(11), are real measurements, not constants in disguise, so I'm leaving them alone. Since every substitution keeps the same numeric value, behaviour can't change. There's nothing new for a test to pin down beyond the panel still filling its parent with a see-through log area, and a quick visual check is enough for that.